In the main menu's side drawer, the "my coupons" row shows its title with the coupon count, for example 我的优惠券(4). The count is drawn in its own colour. Today the test only checks the row's wording, so the title or its count could be hard to read against the drawer and nothing would flag it. We want the menu test to also require that both the row's text colour and the colour of the count stand out clearly from the drawer's background. Readers of the drawer should be able to read both.

Right now the coupon-row test taps the second menu entry. It reads the row's tv_menuname text and compares it to 我的优惠券(4), which matches the four offers in coupons.json. It then checks that the tap opens ShareWebActivity on the More/Coupon.htm page. Nothing in it looks at colour. The count inside the title is coloured by a ForegroundColorSpan, so the text is a Spanned. A poor choice of span colour or row text colour against the drawer would pass today.

I keep the row TextView in a local so I can reuse it. I take the drawer colour from the background of rv_menu's parent, cast to ColorDrawable. That assumes the drawer paints a plain colour there, which I should confirm in the layout. If it is a gradient or image, the cast fails, and the test will say so loudly rather than pass silently. I read the count colour from the first ForegroundColorSpan over the whole title. That assumes only one span, or at least that the first one is the count. The row's own colour comes from getCurrentTextColor.

For "readable" I use the W3C brightness formula, a weighted sum of red, green and blue divided by 1000. I require a difference of at least 125 from the drawer, in a small private brightness helper. It is simpler than a full contrast ratio and gives a clear threshold. I do not also check the colour-difference part of that guideline. If the drawer or span colours currently fail, the resource colours behind them need adjusting too. The existing wording and URL assertions stay as they are.